Nothing checks that dragging a card across several others in one move relocates only that card. A swap-style bug could exchange two cards or leave stored positions with gaps or duplicates, so the list would reload in the wrong order. I want that behaviour pinned by a test.

The existing drag coverage probably exercises only neighbouring cards. When from and to are adjacent, a move and a swap give the same result, so that coverage cannot tell them apart. I'll build the activity with `start()` and take the list from `a.cards()`. Then I create `EntryTouchHelper.Callback(a)` directly, call `onMove` from the view holder at position 0 to the one at position 2, and finish with `clearView`, which is probably where the new order is persisted. `onMove` should return true.

The test then needs two assertions. The visible titles must be the fixed order the seeded data should produce. Every object in `entryViewAdapter.objects` must carry `indexPosition` 0, 1 and 2 in sequence. A swap would leave the middle card in place and fail the title check. Stale or skipped index updates would fail the position check. No production code changes, since this only adds coverage.